The accessory setting test for renaming a siren only checks the rename round-trip. It never checks what the screen shows when it opens. We want it to confirm that a siren whose stored title has stray spaces appears with the name trimmed. It should also confirm the siren's type label and that the delete row is visible.

Separately, the test leaves the application-wide clients it used in place after it finishes. Later tests in the same run can then pick up a client pointed at a server that has already stopped. Each test should start from a clean state.

Right now the test sets the siren's channel title to a plain "Hall siren" and opens AccountAccessorySettingActivity with the camera and siren handed over through static fields. It then goes straight to OnClickChangeName. It only reads textView4 after clicking the dialog's confirm button, and it asserts the renamed "Front siren" and the modify_alarm_channel request. Nothing pins down the initial display. I want the stored title to carry surrounding spaces, " Hall siren ", so the test shows the screen trims it on open, as it already does for the entered rename. I'll look up textView4 right after setup and assert "Hall siren". I'll check that textView5 shows the my_siren string, and that layoutDeleteCam is View.VISIBLE, which needs the View import. Moving the textView4 lookup earlier lets the later rename assertion reuse the same reference. This is probably fine because the activity keeps the same view after the dialog closes.

The tearDown currently only stops the HTTP server. ValtaBexApplication keeps static clients, including mUserSysClient, mCamCtrlClient and mArpSysClient. These are probably built against whatever address the test configured. When the next test runs, a cached client may still target the dead port. Clearing them to null in tearDown is simpler than making each test rebuild them defensively. It also matches how the sibling tests are being tidied the same way. The login test clears myLockClient and mydoorbellclient as well, but this test never touches those.

Whether the activity really trims the title and chooses my_siren for category 6 still needs a look in the activity code. If it doesn't, these new assertions expose that gap rather than hide it.